Several emulator test classes each carry their own small helper that turns a script line written with spaces into the token arrays the emulator runs, and most of them also have their own helper that evaluates a script expression and reads back the answer. The copies have already drifted. One keeps the rest of a text command as one token and another splits every line on each space, so the same line can mean different things in different tests. I want one shared way, with one rule, to run script lines and read an expression's value from any test.

ShopTest has a private run helper that splits each command on spaces. If a line starts with "`1 " (a text command) it splits with a limit of 2, so everything after the code stays one token. SaveLoadTest has its own run that does the same thing in a different form. PartyRulesTest's run splits every line on each space with no text-command exception, then closes messages. SaveLoadTest and PartyRulesTest each also have a value helper that runs "`1" with "`44 = " plus the expression and reads purchaseResult back. ScriptRulesTest has the same idea under the name result, built on its own text helper.

Nothing here is broken for the current tests. The problem is drift. The tokenising rule lives in three places and the expression reader in three more, and one copy already treats text commands differently. A new test that copies the wrong helper gets a differently tokenised script, and that is hard to spot from the failure.

The shared class every test already calls, Emulator, is the natural home for both, next to run(String[][]). I'll add a line-based runner there that uses ShopTest's rule: a limit of 2 for lines starting with "`1 ", otherwise a plain split. I'll also add a value reader that runs the "`44 = " assignment and returns purchaseResult. Since Emulator has no engine field of its own, it reads purchaseResult through Midlet.game.scriptEngine. I'm choosing to centralise rather than just fix PartyRulesTest's copy, because fixing one copy leaves the others free to drift again. PartyRulesTest keeps a thin run wrapper, because it also closes messages after each script. The wrapper now delegates to the shared runner instead of splitting itself.

Edge cases. A limit of 0 drops trailing empty strings. That matches what the old plain splits did, so non-text lines tokenise as before. PartyRulesTest gains the text-command rule, but its calls I know of, such as "`71 1 2" and "`99 2", don't start with "`1 ", so they should tokenise exactly as before. I still need to check that none of its other calls start with "`1 ". For the value reader, the tests' own engine fields probably point at the same scriptEngine that Midlet.game holds, but that needs a quick check in each class. ScriptRulesTest's result used its text helper, which probably builds the same "`1" pair. I need to confirm that before swapping it out. Its text and cmd helpers stay, because other calls there still use them directly.

Once the shared pieces exist, the follow-up is mechanical. I delete ShopTest's run and SaveLoadTest's run and value, and point their call sites at Emulator.runLines and Emulator.value. I delete PartyRulesTest's value and the result helper in ScriptRulesTest, and use Emulator.value instead. ShopTest has no value helper, so it only needs the runner.

No new test is needed. The existing suites are the check. ShopTest's gold and stock scripts, SaveLoadTest's saved variable read back as 9, PartyRulesTest's reserve counts, and ScriptRulesTest's precedence results (17, 1, 0, 560) and variable reads should all still pass unchanged. That shows the shared runner and reader behave like the copies they replace.